The H5 apps screen in the JXT client is fragile in several ways. It crashes when the flower app entry is absent. It crashes when a network response arrives after the fragment has detached. When the apps request fails, the screen stays empty instead of showing previously cached apps. Download progress bars find the wrong cell, or none, once the grid has scrolled, and they reappear after a download completes. The banner slideshow never shows the images it loads. Update prompts misjudge versions such as "1.10" against "1.9". The screen should degrade gracefully and behave correctly in all these cases.

I'm looking at how the fragment builds its default app list, reacts to network results and tracks downloads. The list builder adds `flower` unconditionally in both branches. Since `flower` can evidently be null, the adapter can receive a null entry and fail later when binding it. Guarding the add in both branches keeps the rest of the ordering intact. The apps request's `onFailure` does nothing, so a failed request leaves the grid blank. Calling `loadCacheApps()` there reuses the cached path that presumably already exists for offline display. I'll still check that it copes with an empty cache.

The tab-handling call casts `getActivity()` to `JXTMain` without a null check. If the async callback lands after the fragment detaches, that throws. A simple null guard is enough. The rest of the processing only touches local data, so skipping just the activity call is fine.

The progress updater calls `mGrid.getChildAt(i)` using the adapter position. GridView children are indexed by visible position, so I need `i - getFirstVisiblePosition()`. The child can also be null when the item is off-screen, and in that case I skip it, as the existing null check already does. A second bug is that `setVisibility(VISIBLE)` runs after the completion branch. That undoes the `GONE` set when a download finishes. I'll move the VISIBLE call into the in-progress branch so completed items stay hidden. The progress value is still recorded on the item and the bar either way.

For the banner, the success handler fills `imageUrls` but never hands it to `slideShowView`. I'll call `setDataSource` with `TIME_INTERVAL` only when there are URLs, so an empty response doesn't reset the slideshow to nothing.

The update check uses `String.compareTo`, which orders "1.10" before "1.9". I'll switch to `StringUtils.compareVersion`. I need to confirm that this helper exists, compares numeric segments, and handles the empty string that `versionName` can be.

Tests should pin down several things:
- a null `flower` produces no null list entry;
- a failure response shows the cached apps;
- a callback after detach doesn't crash;
- progress updates on a scrolled grid hit the right cell;
- a finished download stays hidden;
- "1.10" versus "1.9" triggers an update.